The helper in DialogUtil that shows short status text (submit succeeded or failed, how many images uploaded) has a name that does not say what kind of prompt it shows. Readers can mistake it for a modal dialog. I want one clear, consistent name for this prompt across the project, with every message text and the order of calls left as they are, so that callers are easier to read.

In this activity, DialogUtil.showMessage is called three times. The feedback success path shows "提交成功!", dismisses loading, and then calls finish(). The onFailure path shows "提交失败，请重试!". The image-upload path shows "图片上传成功" followed by the count. The success prompt is shown shortly before finish(), which only works if it outlives the activity. That fits a transient toast rather than a dialog tied to the activity, but showMessage does not say so. The same call appears in order callbacks, location helpers, the download task, the share listener and the password screen. I am moving the project to the clearer DialogUtil.showToast name alongside other cleanups, dismissProgress to dismissLoading and ResultCallback to RequestListener. Every caller has to change together, including files I am not touching here.

I could keep showMessage as an alias next to the new name, but then both names would stay in use, which is the confusion I am removing. So I rename the call sites outright. A check should confirm that the message strings are byte-for-byte the same and that dismissLoading and finish() still run in the same order on each path. Nothing in this activity's behaviour should change.